The procedure that runs when the Eartmover is right-clicked on a block is hard to read. At each of its five steps it places a gold grass block and lifts the entity one block higher. Each lift is buried in a block of throwaway copies of the entity and the target coordinates before the actual teleport call. I want each step to read as simply "teleport the entity to this spot, and also through the connection if it is a player." Blocks placed, heights, timing, rotation handling and the final message must stay exactly as they are.

Right now every step of the rising sequence has the same shape. The first step runs immediately and four more follow, each queued four ticks after the previous one through ProgrizMod.queueServerWork. Each step sets a GOLDGRASS block at the current height. It then opens a block that copies entity into a local _ent and copies x, y plus an offset, and z into _tx, _ty and _tz. After that it calls _ent.teleportTo with those values and, if _ent is a ServerPlayer, also calls connection.teleport with the same coordinates and the entity's current yaw and pitch. The offsets go from y + 1 to y + 5.

The copies do no work. They are never reassigned and only feed the two calls right below them. The lambdas already capture x, y, z and world directly in their setBlock calls, so the aliases don't help with capture either. They exist only to be read past. With five nested levels, about four lines of noise per level is what makes the method hard to scan.

I'll drop the aliases and write the calls directly: entity.teleportTo(x, y + n, z), then the same instanceof ServerPlayer check on entity with the literal coordinates and entity.getYRot() and entity.getXRot(). I'm also considering pulling the repeated teleport-and-sync pair into a small helper, or turning the nesting into a loop. A helper would add a new method for a very local cleanup. A loop would change how the queued work is structured, and that is more risk than this change calls for. Inlining keeps every step readable on its own and keeps the nesting exactly as it is. I'll leave the surrounding braces in place so the pattern variable _serverPlayer stays scoped to each block as before.

I need to check that behaviour is really unchanged. The y + n expression is evaluated each time it appears rather than once into _ty, but it is plain arithmetic on a captured value, so both calls still get the same number. The call order doesn't change: teleportTo first, then the rotation getters are read for the connection teleport, just as before when they were read from _ent, which was the same object. Using entity inside the lambdas needs it to be effectively final. It already is, because the earlier code's `Entity _ent = entity` inside those lambdas captured it too. The comments about player teleporting and the final broadcast message stay untouched.

Outside these blocks, the Entity import is probably still needed for the method's parameter type, but once the local declarations are gone I should confirm it isn't left unused. The ServerPlayer import is still used. Nothing else in the project should depend on these locals, since they never leave their blocks.

A test should pin down the observable sequence. After the click, GOLDGRASS appears at y, then y + 1 up to y + 4 at four-tick intervals, and the entity ends up at y + 1 through y + 5 at each matching step. For a ServerPlayer, the connection teleport should get the same coordinates and keep the player's yaw and pitch. A non-player entity should only be moved through teleportTo. The closing message should still go out after the fifth block, the same as before.